When pulling to refresh on the forest foods list, a network failure shows nothing. The spinner never stops, no message appears, and the old rows stay visible even though the list behind them was cleared, so a tap can act on a row that no longer exists. A failed refresh should say "网络错误" and end the spinner, tapping the rows left on screen should do no harm, and the next pull should load the goods again.

Today the refresh listener in ForestGoodsActivity clears `beans` and calls `getData()`, but it never tells the adapter. The RecyclerView keeps drawing the old rows against an empty backing list. The `fild()` failure callback is empty, so the refresh layout stays spinning and the user gets no feedback. The fix is to call `notifyDataSetChanged()` right after clearing, so the rows go away together with the data. In `fild()` I will finish both refresh and load-more and show a Toasty "网络错误". Finishing both is cheap and covers whichever gesture started the request. I could instead keep the old data until the new data arrives, but the code already clears up front. Making the view match the data is the smaller step. The same pattern probably needs fixing on the home category pages, flash sale and comment list, and companion tests do cover those.

The BrowseTest case should load the two foods and let the screen draw. It then points `Config.CATE` at an unreachable address, drags down, and waits for the toast, restoring `Config.CATE` in a finally block. It then taps every visible `ll_good` after a redraw. With stale rows this is where the old code would go wrong; now there should be nothing left to tap. Finally it refreshes again, waits for two items, and checks that row 1 opens goods id "6".